Image messages in a room's timeline cannot be opened. A shared location row already opens its preview when tapped. Tapping a photo's thumbnail does nothing, so there is no way to see the picture at full size. Tapping an image row in the timeline should open the full-screen media viewer on that exact image, and the picture should load there. This matters because photos are one of the most common things people share. A thumbnail alone is often too small to be useful, and users expect a tap to open it the way it does in any chat app.

Today `onEventCellClicked` in the timeline fragment looks up the timeline event for the tapped row and reads its clear content. It returns early unless `msgtype` is `m.location`, and otherwise opens the location preview. Image events therefore fall through that check and the tap is ignored. The image row itself also has to forward taps to the row's item click listener, or the fragment callback never fires. In the image item's bind I set the thumbnail's click and long-click listeners from the item attributes, and I clear both in unbind so recycled views do not keep stale listeners.

In the fragment I keep the root event around instead of only its content, because building the viewer's data needs the event as well as the event id. I check `msgtype` against `MessageType.MSGTYPE_IMAGE` before converting with `toModel<MessageContent>()`, and then I cast to `MessageImageContent`. The image branch returns before the location check, so the two paths stay separate and the location behaviour is unchanged.

For opening the viewer I use `navigator.openMediaViewer` with the room id and `toImageData` from the room uploads media code. I could build the viewer intent by hand, but reusing the conversion that already exists for the uploads screen keeps the viewer's source data consistent with how that screen presents images. If the cast fails, for example because of a malformed image event, the result is null and the code simply falls through to the location check, which then returns. That is acceptable behaviour. Encrypted images should probably go through the same path via the clear content, but I still need to look at whether `toImageData` handles their file info correctly.

The test needs to exercise the real chain end to end. It opens the room and waits for the creation summary. It then uploads a small generated PNG through the session's file service to get an mxc URL and sends an `m.image` event carrying that URL. Next it waits for `messageThumbnailView` and clicks it, then captures the started activity and builds `VectorAttachmentViewerActivity` from that intent. Two assertions pin down the behaviour. The attachment at the viewer's current position must have the uploaded mxc as its url, which proves the viewer opened on that exact image rather than merely opening. The viewer's `PhotoView` must eventually have a drawable, which proves the image actually loads.